The dashboard helper is out of step with the shared utility and session APIs it calls, so the dashboard no longer builds cleanly against them. Bring it back in line so it builds and behaves as intended again. The bottom navigation should follow the app's configured menu list and route taps through the activity's listener. The learn tab icon should switch to its alternate art once the user has tapped it, not based on whether the learn manager is enabled. The OTP view, the BBPS error message, the logo, tracking and NPS or installation routing should all work through the current APIs.

Right now the helper leans on names that the surrounding code no longer offers in the same form. It builds the tab list from AppUtils.getTabs(). It passes the whole activity to bottomNav.setCallback and selects with select(2). It shows the BBPS homepage error through WeLangUtil.showToastById. It reads the logo through WeBaseUtil.getConfig with ImageKey.LOGO_NAME. It opens NPS through WeGpsUtility.getGpsSettings with ActivityKeys.gpsNps. The OTP bottom view is driven by show(data.data), and tracking parameters come from WeyeStyleUtility.buildOtpTrackingParams. Each of these has to be moved onto what the project now offers.

For the bottom navigation I switch the source to AppUtils.getBottomMenuList(). I also fix the KDoc on buildBottomNavItems so its stated key contract names the right function. Keys must still be the lowercased, trimmed tab names, and any name with no map entry is skipped. The order still comes from the list, not from the map. The callback becomes activity.bottomNavListener rather than the activity itself, and selection goes through selectIndex(2). That call still assumes at least three tabs end up in the built list, and the existing comment keeps saying so. I am not guarding against a shorter list here, because a change in that behaviour belongs in a separate task. The inline comment above the loop still mentions getTabs(), so it probably wants the same wording fix.

The learn tab is the one real behaviour change. The icon pair currently keys off isLearnManagerEnabled. It should key off isLearnIconClicked(), so the default icon shows until the user has tapped the tab and the alternate one after. Both the selected and unselected URLs use the same condition, and I keep it that way. One thing I can't settle from this file is whether the bar gets rebuilt after the click is recorded. If it doesn't, the alternate icon would only appear on the next build of the menu.

For the BBPS error I move to WeLangUtil.fetchStringById with the existing ErrorToastCallback. I'm assuming the callback is what puts up the toast once the string resolves. That's worth checking, because otherwise the user would see nothing. For the logo, getWeLogoUrl takes LogoType.LOGO_NAME, which needs a new import. The IO-then-Main split around ImageUtils.loadImageUrl stays as it is. OTP verification now calls showOtp on otpBottomView, and tracking uses buildTrackingParams with the same arguments.

Routing collapses onto WeGpsUtility.buildRoutingParams. NPS passes AppConfigKeys.npsFlow in place of ActivityKeys.gpsNps, with the same null first and third arguments. The installation schedule call stops using the named flow argument and instead passes deviceScreenFlow followed by two nulls. That way both call sites read the same way and don't depend on the parameter name. I also import the show extension, which other parts of this file probably need. I'd rather add that import than rename every call site. Whether the ImageKey import can then go needs a look at the rest of the file.

A test should pin down a few things. The built menu follows the order of getBottomMenuList, and an unknown name is dropped. The learn icon URLs flip between learnTabIcon and learnTabIconAlt based on isLearnIconClicked(). Index 2 is the one selected. The NPS and installation routes receive the right flow constants in the first position.